The referral info screen still sits on an older set of module-local base classes and helpers: its own fragment base, a brand-args holder, a navigator, a logo mapper, toolbar and URL helpers, and the old binding IDs. The form, friends-list and documents screens are moving to the shared common fragment base, brand storage and router. This screen should move with them so the module has one consistent foundation.

Two behaviours should also change. Returning from the friends screens should show the referral info already loaded rather than fetching it again. Tapping the code area should share the code, and the code should appear whenever one exists.

Today the screen extends ViewBindingFragment and injects ReferralInfoArgs for the brand and ReferralNavigator for leaving the flow. It resolves the logo with a toLogo mapper, opens links through a web helper and shares through a common shareText. Every click goes through the view model, including sharing: the code share button calls onShareCodeClicked, which comes back as a ShareCode navigation event. onViewCreated calls loadReferralInfo unconditionally, and the comment there says this re-fetches whenever the view is rebuilt. That includes popping back from the friends form or list, so the user sees a spinner and a second network call for data the screen already had.

The sibling screens are already moving to com.zaldedor.mobile.common.ui.BaseFragment, with initView, inflateBinding, render and createKoinModules, and to Navigate-style event names. I want this fragment on the same base, so it has to take on those override names. It also has to use the shared BrandStorage, ReferralsRouter and the openUrl extension on the URL. The renamed state set becomes Idle, AdditionalWork, Working, Loaded and Failed. Exit becomes NavigateBack and routes to navigateToDashboard. OpenFriendsForm becomes ContinueProcess and keeps the same two-step navigate, with the list first and then the form on top of it. The error panel uses bindError with createErrorData(requireContext(), args).

For the re-fetch, I'd rather keep the call in onViewCreated and have the view model decide. Its loadInitial should render what it already holds and fetch only the first time. Moving the call to onCreate would be the other option, but the view and binding are rebuilt on return, so the render still has to happen in onViewCreated. The view model is the natural owner of "already loaded". The retry listener should call the same entry point, which now overrides onRetry.

Sharing no longer needs a round trip through navigation events. The code is view data the fragment already binds. So bindInfo keeps the last code in a fragment field, and the click listener on referralCodeWrapper shares it through ViewExtensionsKt2.shareText, using the existing share title string. If the code is null, the listener does nothing, which matches the wrapper being hidden in that case. The field lives on the fragment instance, which survives a back-stack return, and each Loaded render overwrites it anyway.

The new ReferralInfo model probably has no code restriction, so the visibility rule drops to "code present and non-empty". The title and description now come from campaignDetails title and body. Null details still set null text. The toolbar helper goes away in favour of explicit home-button, home-as-up and show-home calls, as the friends list does. The logo goes through the brand's logoResource().resolve(), which still leaves the layout default when it returns null. The layout IDs also need renaming to match, as in referralsViewFlipper, referralsErrorView, referralInfoImage, referralInfoTermsButton, toolbar and referralCodeValue. The terms button should call loadTcUrl. I still need to check that the layout file and the view model match these names.

Tests should cover the view model and the fragment. In the view model, a second loadInitial after a successful load emits Loaded without a second repository call, and a failed first load fetches again on retry. In the fragment, Working and Failed hide continue while Loaded shows it. The code section is hidden for an empty code, and tapping the wrapper does nothing without a code. NavigateBack calls the router's navigateToDashboard, and ContinueProcess performs both navigations in order.